Pages that host this NestedScrollView subclass get told about every scroll position change, but nothing tells them when the user has scrolled down to the bottom. Each page has to do its own math to start loading more. The view should signal "bottom reached, load more" itself.

Right now RecycerLoadMoreScrollView only forwards onScrollChanged(x, y, oldx, oldy) to its ScrollViewListener, even though its class comment says the purpose is loading more at the bottom. I'll add an onLoadMore() method to the ScrollViewListener interface. The view calls it from onScrollChanged when three things hold: the scroll is moving downward (y > oldy), there is a child, and y plus the view's height reaches the first child's measured height. Putting the check here means callers don't each have to repeat it.

The view can fire onLoadMore repeatedly while the user stays near the bottom and keeps scrolling down. Callers probably need their own guard against loading twice. The downward check keeps an upward scroll from firing the callback. Adding a method to the interface breaks every existing implementer, so those need updating. A test should pin down that onLoadMore fires at the bottom on a downward scroll, and that it doesn't fire on an upward scroll or when there are no children.